The coupon list fragment has fallen out of step with the shared fragment code it builds on. It still refers to the base fragment's context and activity under their old member names, builds its own helper object with a fresh-instance factory, and uses a coupon-list collaborator class whose old name we are retiring. The sibling fragments (exclusive list, exclusive log, coupon-none) are being brought up to date at the same time. I want this fragment to use the current names too, so the payment UI builds and reads consistently, with no change to what the coupon screen does.

Today `CouponListFragment` reads the base class members `mContext` and `mActivity` throughout. It uses them in `onCreateView` to inflate `nox_fragment_recycler_grid`, to build a `CouponPage` when `titleBar` is missing, to look up tab titles, the help drawable, the `nox_is_land` flag, the `recycler_root`, `records_none` and `tv_hint` ids, in `onClick` for `icon_right` and `icon_back`, and in the page-size check against `nox_page_size`. It gets its `ContextHelper` through `ContextHelper.newInstance(titleBar.getContext())` and drives loading through a `CouponPresenter`. The sibling fragments are moving to `context`, `activity` and `ContextHelper.getInstance`, and the log fragment is switching to a controller class. This fragment has to match, or it stops compiling against the shared base and helpers once those are settled.

The fix is a rename pass. I leave the logic as it is. Every `mContext` becomes `context` and every `mActivity` becomes `activity`. Both `newInstance` call sites for the helper become `getInstance`. The collaborator import, the field type and both constructions move to `CouponListController`, which I construct with the fragment just as before. I keep the field name `presenter`. That keeps this change small and matches what the exclusive log fragment does with its own field. Renaming the field as well would spread through every method that calls into it, for no change in behaviour.

There are two construction paths, and both need the new names. The static factory sets `titleBar`, `model`, `presenter` and `imageLoader` directly. `onCreateView` rebuilds any that are null, for when the system recreates the fragment without the factory. If I update only one path, the class won't compile. And if `ContextHelper.newInstance` were kept in one place while still existing, a recreated fragment could end up with a different kind of helper than a freshly created one. So I update both the same way.

The helper change is the one place where behaviour might differ. `getInstance` reads like a shared or cached accessor, while `newInstance` built a fresh object per fragment. I still need to check what `getInstance` keys on and whether it keeps hold of the passed context. The coupon, exclusive and coupon-none fragments all pass `titleBar.getContext()`, so they would probably share one helper if it is a singleton. That is presumably the intent, but I want to confirm nothing stores per-fragment state in it.

Everything else stays as it is. The page-size rule still marks loading true when fewer coupons come back than `nox_page_size`. The right tab is still selected at start-up. Portrait and landscape still pick one or two grid columns. The empty-view hint text is unchanged. `CouponListController` must expose whatever methods this fragment calls on `presenter`, and I need to check that in the parts of the class I'm not touching. Any other callers of `CouponPresenter` or `ContextHelper.newInstance` elsewhere in the project still need a look too.

For tests, the most useful checks are these. A fragment made through the factory and one recreated through `onCreateView` with null fields should both end up with a non-null controller and helper. Clicking `icon_back` and `icon_right` should still go to back navigation and to the help action. A full page versus a short page of coupons should still set the loading flag to false and true. The layout should still pick one or two columns from `nox_is_land`. If the helper is now shared, a test that two fragments get the same helper for the same context would pin that down.